The static bridge methods on DisputeCommonPartFragment, which the merged-lambda dispatcher classes call with the host fragment first, use placeholder parameter names such as a0, a1 and a2. These names say nothing about what each argument means. That makes the bridges hard to read and easy to misuse, especially handleButtonStateOf, which takes six CharSequence/Boolean values in a row. The parameters should carry names that describe their roles, such as the email fields, permission results and dialog choices. Behaviour and signatures must stay the same, so that existing callers and anything resolving these methods by name keep working.

Right now each static bridge takes the fragment plus one or more arguments named a0…a5 and forwards them straight to the matching instance method. Examples are onEntryPlazaLoaded, showError, setProgressState, handleButtonStateOf, the three permission-result bridges, onCameraImageResult and onOptionSelected. Further down, onEntryListLoaded and onLogoutResponse even call the fragment itself a0 and forward to setEntryPlazaAdapter and onMaxTollDisputeResult. The code works. The problem is readability only. Someone reading handleButtonStateOf(a0, a1, a2, a3, a4, a5) cannot tell which CharSequence is the email and which is the comments without opening the instance method.

The names I pick should come from what each value is. The permission bridges get isGranted. onCameraImageResult gets success, because the camera contract reports success, not a grant. The response-model bridges get response. onFileUploaded gets the spelled-out model name. The dialog callback follows the DialogInterface convention and becomes options, dialog, which. handleButtonStateOf needs the most care. I am ordering email, confirmEmail, phone, comments, disputeType, checkboxChecked from what the fields appear to be. I still need to check that order against the instance method's own parameter list and against the dispatcher that combines the text watchers. A mislabelled position there would be worse than a0. For onEntryListLoaded and onLogoutResponse the fragment parameter becomes disputeCommonPartFragment, matching the other bridges. The list becomes entryList.

Another option would be to change the dispatchers to call the instance methods directly and delete the bridges. The dispatchers deliberately pass the host first and call these static names, though, so removing them means touching every dispatcher class. It could also break anything that finds these methods by name. Renaming parameters is purely a source change. Types, order, return values and the @NonNull annotations on onFileUploaded and onOptionSelected all stay as they are, so no caller needs editing.

I am leaving some things alone. onEntryPlazaSelected already uses readable names apart from its single-letter fragment parameter a, and I am not touching it here. The name onLogoutResponse is odd, since it forwards to onMaxTollDisputeResult. The dispatchers call it by that name, so renaming the method itself is out of scope, and I only fix its parameters. The mismatch is worth a note for later.

Edge cases are minimal because the method bodies are unchanged. Each bridge still forwards exactly its arguments, in the same order, to the same target. The one thing to watch is a parameter name colliding with a field. Inside these static methods every call goes through the explicit fragment reference, so a parameter named response or state cannot shadow an instance field in a way that changes behaviour. Boxed Boolean arguments that may be null pass through untouched, as before.

Nothing else should need to change, but I'll grep for the a0 and a1 names in nearby javadoc or comments that might refer to them. Existing tests around the dispute form should keep passing unmodified, and that is the main thing to confirm. If there is a test for button enabling, it should pin down that handleButtonStateOf, called through the static bridge with only the email missing or only the checkbox unchecked, returns the same result as the instance method. That confirms the argument order was not disturbed.